In the home screen's news list, each item's description ends with a green, bold name. It is read from the fifth column of each news row, but the code calls that value a "category", while the column actually holds the article's author. The misleading naming makes the list code hard to maintain correctly. The code should say plainly that it appends the author, with no change to what the user sees.

When the list is filled, the code walks the rows of `data` and clears `lyTabNewsListBerita` first. For each row it reads column 4 into a variable named `category` and builds `catText`. That string is the description, cut by `StringUtil.trimToSpace` with a limit of 100, followed by " - " and a green, bold span holding that value. The result goes through `HtmlCompat.fromHtml` in legacy mode into `tvLastNewsDescription`. The column comment also says column 4 is the category. The value is the author, so anyone changing this later would assume the wrong data. The fix is naming only: the local becomes `author`, `catText` becomes `descText` because it is the full description text, and both comments now say author.

Behaviour stays the same. Rows with no columns are still skipped. A row with fewer than five columns still throws and ends the loop with the rows added so far kept. The HTML markup is also untouched. I still need to look for other places that read column 4 of this data and call it a category, and fix their naming to match. A test should check that a row's fifth column appears inside the styled span after the trimmed description, and that the rendered text is identical to before.